The Me tab's tests cover only the signed-in header and the unread-message badge. Two paths users rely on have no coverage. One is the signed-out state: the tab should ask the user to log in and leave the name blank, and tapping the header should open the login screen. The other is changing the avatar: picking one photo from the album, cropping it, uploading the image, and sending its new address with the profile update so the stored user keeps it. Tests should pin both flows so a regression in either one is caught.

The MeFragment tests already build a host activity, open the Me tab, and run against the TestServer backend. They check the signed-in header and the unread-message badge, and nothing more. The signed-out branch and the avatar flow are the parts most likely to break quietly. The avatar flow passes through a popup, an album picker activity, a system crop intent, an image upload and a profile update. If any one of those links drops, the user's new photo is lost without an error.

For the signed-out case I clear the stored user with UserStore.clearUser before calling openMeTab. I then check three things: tv_login shows the please_log_in string, user_name is empty, and clicking me_header_lay starts GuideLoginActivity. I read that from the host's next started-for-result activity, so I expect the fragment probably launches login with startActivityForResult. If it turns out to use a plain startActivity, the assertion needs adjusting. I compare component class names rather than whole intents so that extras don't make the test brittle.

The avatar test is the longer one. Clicking iv_me_avata shows a popup window, and Robolectric can reach it through the application shadow's latest popup window. From there I click item_popupwindow_photo. The resulting intent should target GuidePhotoMutilSelectActivity with extra_pick_image_count set to 1, because an avatar is a single image. I feed the result back through receiveResult, using one Image whose imagePath is a file Uri, put under extra_image_data as a parcelable list. That requires Image to be Parcelable, and it probably already is, since the picker returns it. The fragment should then start the crop action, com.android.camera.action.CROP, with data equal to the picked Uri. I answer the crop with a "data" extra holding a 200x200 bitmap, which matches how the crop activity returns small results inline.

After that the work is asynchronous: the fragment uploads the bitmap and then calls user/update. I wait with TestServer.waitUntil until a user/update request appears, instead of sleeping. Then I assert three things. The avatar parameter starts with the image CDN base followed by upload/. Stripping the base gives a key for which server.upload returns a stored object, which proves the bytes actually arrived and that a URL alone was not fabricated. The name parameter is still "Li Lei", so the update carries the existing profile and does not blank it out.

The last thing to pin down is persistence. After the update succeeds, UserStore.getUser should hold avatarUrl equal to the sent avatar. That write may happen in a later callback, so I wait for it as well, rather than asserting right away.

Imports need Intent, Bitmap, Uri, ArrayList, ShadowActivity, Image, the two activity classes, assertNotNull, assertTrue and shadowOf. The signed-in setup the existing tests use, the user named Li Lei, should carry over to the avatar test unchanged. The edge cases worth guarding are a picker returning more than one image, which the count extra prevents, and a crop being cancelled. I don't test cancellation here, but the result-code path makes it easy to add later. Alongside this, the profile editor, register and message-list tests cover the rest of the Me tab's screens.